The call log filler still imports WelnetixSearchDataSource from app.lantelio and call log URIs from app.util.CallLogUris. Neither location is where those types now live, so the file no longer builds. It needs to point at the current homes so call log enrichment compiles again.

This file fills call log entries with contact, formatting, SIM slot, smart call, spam and ecid data. It pulls in the search data source from app.lantelio and aliases app.util.CallLogUris as WelnetixCallLogUris. The search data source now lives in welnetix.search, which other callers already import. The call log search URIs are now exposed through contract.CallLogSearchContract. Nothing else in the file should need to change.

I'm keeping the existing alias name, WelnetixCallLogUris, and binding it to the new contract. That way no usage site has to be touched. The risk is that the contract may not expose every member the old class did, so each reference through the alias probably needs checking against the contract. The same goes for the data source's methods.

The other imports stay where they are. A compile of this module, plus a quick run of whatever exercises call log enrichment and search lookups, should confirm the URIs resolve to the same provider as before.